When the app cannot create its gallery folder, copying an exported video to the camera roll crashes instead of failing quietly. When a video upload to the backend fails, whether a resource upload returns nothing, returns something unparsable, or the manifest post fails, Unity never gets the "AndroidVideoUploadCompleted" message. The upload screen then waits forever. I want both failures handled. A missing gallery folder should be logged and the copy skipped. Every failed upload should end with an empty completion message, so the game can move on, just as it already does when the view_uri cannot be parsed.

In copyExportedVideoToCameraRoll, getPublicVideoFile can probably return null when the folder cannot be made. The code then calls to.getAbsolutePath() straight away and throws. I will check for null right after that call, log "cannot create the gallery folder" and return, so no copy task starts. The test can make the app's folder under Movies a symbolic link to a missing target. After the call, the directory listing should still hold only that link.

The upload path has three gaps. First, in uploadResource, a JSONException while parsing the response returns early, so resourceUploadFinished is never called. I will drop that return, so resourceURL stays null and flows on like a null result already does. Second, in resourceUploadFinished, the branch for a null URL only logs. I will make it an explicit block that also sends UnitySendMessage("UnityGate", "AndroidVideoUploadCompleted", "") with an empty string. That matches the existing empty-string behaviour for a view_uri parse failure. Third, the manifest post's onPostExecute calls new JSONObject(result), and a failed post probably hands back null there. I will wrap result in String.valueOf so null becomes the text "null". That text fails to parse, the existing catch takes over, and the empty completion message goes out. This is better than adding a separate null branch that repeats the send. The Javadoc on both methods has to change to describe the new behaviour.

One edge case needs a look: cancellation is checked first in resourceUploadFinished, and that check must stay first, so a cancelled upload still sends nothing. The existing cancel test covers that. A new test should point the development URL at a closed local port and run uploadMovie. It should then assert that Unity received exactly one message, "UnityGate AndroidVideoUploadCompleted " with the empty payload. That checks the failure ends the upload once, not once per resource.